The ROWID padding width is written as a bare 14 at every place that binds a rowid. That includes custom-function deployment, mapping lookups, cleanse list items, library jar uploads and apply locks. Each call site repeats the number, and nothing ties the copies together. If the width is ever changed or mistyped in one place, that query silently stops matching the stored padded value. I want one shared definition of the rowid width that every one of these call sites uses. Nothing should change at runtime: every bound value must come out exactly as it does today.

Right now every query in DeployCustomFunction that touches ROWID_CUST_FUNCTION binds the id through StringUtil.pad(id, 14). That covers the existence-check SELECTs, the INSERT (parameter 5), the DELETE, the TYPE_STR update, and the delete and insert of C_REPOS_CUST_GUI_FUNC_PROP rows. It also covers the EMPTY_BLOB() reset, the SELECT … FOR UPDATE, and the setBytes update of EXTERNAL_FUNCTION_JAR. A comment there says the id is padded to 14 because that is the width list() shows for the column, and asks that new queries be padded the same way. The same literal shows up in MappingAdapter, CleanseListAdapter and LibraryAdapter. In LockUtil it appears for both the table rowid and, for "B" job types, the trimmed lock group.

The problem is not wrong behaviour today. The width is a fact about the stored rowid format, yet it lives as a copied number in many files. The comments already treat it as a convention ("keep new queries padded the same way"), but nothing enforces it. A new query written with 13 or 15, or a later change to the column width, would make one statement miss rows while the rest keep working, and that failure is quiet: an existence check just returns false.

I want one named constant on StringUtil next to pad, used at every call site in place of the literal. I considered a dedicated helper that pads a rowid without taking a width. It would read well, but the call shape would change everywhere. It also fits LockUtil poorly, because the lock group string is padded to the same width without being named as a rowid column. A constant keeps pad general, makes each call site an exact mechanical swap, and still gives a single definition to change or search for. I am keeping the substitution strictly one-for-one, with no reordering or cleanup around it.

The main edge case is that the constant must equal 14, or every lookup changes. I am not changing how pad itself behaves for ids longer than the width or for null input. Whatever it does now it keeps doing, so I won't make claims about it here. LockUtil's existing failure when the job type or a "B" lock group is null stays as it is. So does the placement of those lines, one copy inside the try and one outside it; I am only swapping the number. The comments that say "14 characters" remain accurate as long as the constant's value is 14. I could reword them to point at the constant, but that is optional.

Besides this file, the other call sites in MappingAdapter, CleanseListAdapter, LibraryAdapter and LockUtil need the same swap so no literal copy survives. I should also search the project for other pad calls with 14, and for rowid comparisons done by hand, since any I miss would defeat the point. I also need to confirm that StringUtil is the right home, so that every caller can reach the constant without new imports beyond the class it already uses.

A test should check that the constant is 14, and that padding a short id with it gives the same string as padding with 14 directly. Ideally, an integration-style check would run the deploy path: insert a custom function, find it by the existence SELECT, update its type, replace its properties and delete it. That proves all the binds still match the stored padded rowid.